The application object exposes the logged-in user through an accessor called getUser_2(), and the name says nothing about what it returns. Every place that needs the current user's uid, username, avatar or session key goes through it, including the HTTP layer that attaches session_key to requests. New readers cannot tell whether this is the active account or some secondary copy. I want that accessor to carry a name that plainly says it returns the currently logged-in user, with every caller and test updated. Request parameters and app behaviour must stay exactly as they are.

Right now HttpApi reads the logged-in user through mApplication.getUser_2() in several places. The common GET parameter builders and addCommonPostParams attach session_key whenever getUser_2().getSession_key() is not empty. event.getStoreUserEvents sends the user's uid as "id" when the type is not "store". user.addFriend sends the user's uid as "uid". forum.getUserAndTypeForum adds "uid" only when getUser_2() is non-null and its uid is not empty. topic.forumsAndTopicSubmit and user.uploadGoldCard put the uid into the multipart entity. The accessor is simply how the client learns who is logged in, so its name should say that.

The cause is only naming. The "_2" suffix reads like a leftover variant, and a reader can reasonably wonder whether some other getUser exists with different semantics. I'm renaming it to getCurrentUser(). That says what the chat bubble logic in ChatAdapter, the subscription lookups in AllForumActivity and SubForumActivity, and the session-key handling here actually rely on.

One option is to add getCurrentUser() as a thin alias and leave getUser_2() in place, deprecated, so callers can move over gradually. I'd rather do the full rename in one step. The callers are all inside the app and its tests, and keeping both names leaves the same ambiguity about which one to use. So the method in the application class that declares it gets renamed. Every call site moves with it: HttpApi, WriteActivity, ChatAdapter, BoundGoldCardActivity, AllForumActivity, SubForumActivity, SubmitSubscribeInfoTask, MessageUserActivity, and the test classes MenuTest, LoginTest, RegisterTest and ProfileTest. Other files probably call it too, and the compiler will point them out. getDeviceId_2() has the same kind of unclear suffix, but I'm leaving it alone to keep this change to one concern.

On edge cases, this has to be a pure rename. I'm keeping every condition as it stands. forum.getUserAndTypeForum keeps its explicit null check on the user object plus the empty-uid check. The common-parameter builders keep checking only that the session key is not empty, and they still skip adding it when it is. The other HttpApi call sites keep reading the uid directly, as they do today. Whether the returned user can ever be null on those paths, for example a logged-out user hitting user.addFriend, needs its own look. I won't mix that into a rename, because that would make reviewing for behaviour changes harder.

Parameter names and values must not change: "session_key", "uid", "id", "deviceid" and the rest. Every request should look byte-for-byte the same to the server. That matters because the server-side session table in the tests is keyed by the session key the client sends.

For testing, the existing flows should pin this down, and they need the same rename themselves. LoginTest should still see uid "2" on the current user and find that user's session key mapped to "2" in server.state().sessions. RegisterTest should see the stored uid both on the current user and behind its session key. MenuTest's auto-login should resolve to uid "3". ProfileTest should confirm that viewing bob's profile does not overwrite the current user's avatar. If these pass unchanged apart from the accessor name, and server.calls still records the same methods, the rename has kept the wire behaviour intact.